Three service screens end up broken after a network failure or a cancelled action. When reloading the service list fails after returning from a service item, the list should stay usable: rows still open and a pull-to-refresh still finishes. When the month's work dates fail to load, the loading spinner should close instead of hanging over the timeout message. In the template list, swiping a template's delete option and then cancelling must keep the template the nurse already picked, so applying sends that one. Each of these leaves the nurse stuck or applies the wrong template.

Each of these is an error or cancel path that the service screens probably do not clean up after. On the service settings screen, returning from ServiceItemActivity reloads the list from the config endpoint. When that request fails, the screen shows "网络连接有问题...", but it probably leaves a flag or the PullToRefreshListView's refreshing state set, so later taps or pulls do nothing and the spinner never stops. On the month screen opened from btn_servicetime_current, a failed queryWorkDate shows "连接超时" while the progress dialog probably stays up. In TemplateListActivity, opening the swipe menu on a row and cancelling the delete dialog probably overwrites the stored selection with the swiped row or clears it.

The fixes belong in the activities, not in the stub server or the tests. Whatever each screen does on success, such as ending the refresh, closing the dialog or clearing its busy state, also has to happen on failure. For the templates, only a confirmed delete should touch the remembered choice, and a cancel should leave it alone. Each failure callback still needs a look to find where this state is kept, because the handling may differ between screens.

I test each case in ServiceTest through the app's real paths. For the service list I mark the item's config endpoint as down in StubServer. I deliver the result to the settings screen with Robolectric's shadowOf(settings).receiveResult using result code 49 and no data, which needs the shadowOf import. Then I check the error text, tap row 3 again, and confirm that pullDownToRefresh starts and that isRefreshing goes false in the end. For the month screen I mark queryWorkDate as down, open MonthTimeModActivity, and assert both the timeout text and that ShadowDialog's latest dialog is not showing.

For templates I tap row 0 to choose it and swipe row 1's menu item. I expect "确定删除该模板", press dialog_cancel, then select_mod, and go back to the times screen. The applyTemplate request in StubServer.log should carry templateId "1", which I take to be row 0's id in the stub data. That pins down that the chosen template survives a swipe on another row. A cancelled swipe must not remove, re-select or clear a template.